The menu and HUD labels (title, paused, game over, complete, speedometer) pass a bare `1` as the alignment to `font.draw`. It is unclear that this means centered text. The calls should state centered alignment by name, so the intent is readable and the result stays the same.

In `CompleteLabel.draw`, the text is drawn only in the OVER or COMPLETE state. It goes through `font.draw(batch, label, getX(), getY(), getWidth(), 1, true)`. The `1` is the halign argument of BitmapFont's wrapped-draw overload. In libGDX that is the value of `Align.center`, so the text is already centered across the actor's width. Nothing renders wrongly. The problem is only that a reader has to know the integer's meaning, and a wrong literal elsewhere would be easy to miss.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` instead. It is the library's own named constant, so there's no reason for a local constant. The wrap flag and the state condition stay as they are. The same literal appears in `TitleLabel`, `PausedLabel`, `GameOverLabel` and both `Speedometer` draw calls, so I'll change those too. I still need to check that `Speedometer` imports `Align`. Output should be pixel-identical, so a visual check that the labels stay centered is enough.